The backing beans for auxiliary records, such as ModalidadeAssistencialBB, cast the inherited `object` to their own entity type on every read. The current object should instead carry its specific type everywhere. Each bean would then read it directly, with the compiler checking the type and no manual casts scattered through the code.

Today getModalidadeAssistencial casts `object` to ModalidadeAssistencial twice: once when it is non-null and once on return. If it is null, it stores a new entity first. podeInserir casts again before calling getNome. Each bean already passes its entity type as a type argument to TupSimplePersistenceBackingBeanObjetoAuxiliar, which is visible in DesfechoBB, ConvenioBB and the others. So the casts are probably left over from when the inherited field was not typed by that parameter. Once `object` is declared with the bean's type parameter, I can drop every cast. I would rather do that than add a typed helper getter in each bean.

Behaviour should not change. The null-replacement logic stays as it is, and so do the StringUtils checks and the incluirVigenciaInicial call. The comment about a ClassCastException from the cast should be re-checked, because it describes a cast that will no longer be written here. Every sibling bean needs the same edit, though their casts would still compile against the typed field. Tests should pin down three things: the getter returns the same instance on repeated calls, a null object is replaced by a new entity, and podeInserir's result for null, empty and filled names stays unchanged.